The monthly student upload is producing wrong or incomplete data. Holiday rows get skipped when counting school days. Dropout leave codes are not always matched. Re-entry dates and grades are taken from the wrong student record. Period numbers from 06 to 09 land in the wrong semester. Students with transport code A4 still show transported days. Timestamps switch to 12-hour time. A missing birthdate or a missing calendar row crashes the run. A SQL error stops the build silently. The upload should come out correct, and failures should be reported clearly, because the file feeds state reporting.

Most of these are separate small faults in one long `run` method, so I fix each where it lives. `tsdt` uses "hh:mm:ss", which gives 12-hour time with no AM/PM marker, so an afternoon stamp cannot be told from a morning one. I switch it to "HH:mm:ss" in both places it is declared. I leave `dtsf` alone because nothing in front of me says its 12-hour output is what breaks things.

Calendar lookups call `calrs.first()`, throw away the result, and then read `clschool`. When a school has no type-10 calendar row, the cursor sits on no row and `getString` fails. The next line already checks `sch_name != null`, so the sensible fix is to make a missing row produce null and let that check handle it. I do the same in all three lookups. The birthdate is similar. `tsdf.format(dob)` runs before the `dob == null` check below it, so a null date blows up before that branch can do its job. I format only when `dob` is present and use an empty string otherwise, so the existing branch still runs.

The holiday scans call `first()` and then loop on `next()`. The first row is never examined, and the existing comment says so. I could read the current row before the loop, but that would copy the loop body. Using `beforeFirst()` lets the plain `while (calrs.next())` see every row, and the comment should then describe the new behaviour. The second scan, in the re-entry section, has the same pattern and gets the same change.

The leave-code loop runs `while (i < 21)` with `i` left over from an earlier padding step, which the comment also admits. If `i` is already 2 or 3, codes 00 and 01 are never tried. Setting `i = 0` right before the loop fixes that. In the re-entry block, `stedate`, `stecode` and `stgrade` are read from `msdrs`, but that block is about the student row, so they should come from `sturs`. I should check that `sturs` is positioned on the right record at that point.

The semester split compares `pd_ck.compareTo("05")` against 5. `String.compareTo` gives a character difference, not a rank, so "06" through "09" give 1 to 4 and fall into S1. Testing the sign against 0 is the real "05 or more goes to S2" rule. For transport, code A4 should probably report zero days, so I force "000" for it. The zero-padding that follows still applies. The empty `catch (SQLException e30)` hides failures. I log the exception, close `outfile` and `rptfile` when they are non-null so partial files are not left open, and set `msdlabelT` to an error message so the user can see the build failed. I still need to confirm that closing those writers cannot throw a checked exception there.

Tests should cover these cases. A calendar whose first holiday row falls inside the month should lose that day. A school with no type-10 row, and a student with a null birthdate, should not crash the run. A leave code of 00 or 01 should be matched. Periods 04, 05, 06 and 09 should map to S1, S2, S2 and S2. A4 students should show "000" transported days. A re-entry student's date and grade should come from their own record. A forced SQL error should set the error label and leave the files closed.